The double exposure editor cannot get its view from the component factory. The multiexp module's component poses as a filter component, which is the wrong contract for it. The template effect editor needs to fetch a double exposure component from the factory once the multiexp module registers one, and have it work. Until then it should get nothing back.

Today ComponentFactory keeps slots such as the dynamic component, with getDynamicComponent beside it, and the inpaint brush shares the effect slot through setInpaintComponent. There is no slot for double exposure, because MultiexpComponent implements FilterComponent with FilterViewHolder and FilterCallback. Its own calls (setSourceData with a main and sub filter, a strength for each, the last multi-effect pair, getResultBitmap, setMatrix and getMatrix) do not fit that interface. The multiexp work is moving to its own MultiExpComponent interface. The factory therefore needs a nullable multiExpComponent field with a setter and a getter, plus the matching import.

I won't reuse the filter or effect slot the way inpaint reuses the effect slot. A double exposure view registered there would clash with the real filter component, and callers would have to cast. Unlike resComponent, the getter returns null until MultiexpApplication calls setMultiExpComponent from initModuleApp. It must not fall back to an empty default. A test should pin down that the factory hands back the MultiexpComponent. It should also check the whole flow: init and render callbacks, the touch layer becoming visible, tap actions reported as 0 then 1, and the host being emptied after onDestroy and clearRes.